The cell classes still override the old base-cell member names. They use getData for the bound model, getUniqueId for the identity key and onBindViewHolder for binding. Some also use getDecoration and getOnClickListener, and the decoration type is still CellDecoration. The shared cell contract is moving to a shorter, uniform vocabulary, and cells that keep the old names will stop compiling or stop being called. KnockoutStandingItemCell, and the other standing and matchcast cells, need to conform so that standings and clips keep rendering unchanged.

KnockoutStandingItemCell overrides, among others, three members from ViewBindingCell. getData returns the FootballStandingsKnockoutItemUi, getUniqueId returns the stored uniqueId, and onBindViewHolder fills the team name, first leg, second leg, aggregate and logo through TextBindings and ImageBindings. The logo call always reads getTeamPlaceholder().getImageResId(), so the placeholder must be non-null on every row. The base contract is being renamed, so these overrides need to become getItem, getKey and bind. Sibling cells such as GroupStandingItemCell, MatchcastStreamCell and MultiangleClipCell are moving the same way, and some of them also change getDecoration to getConfig, getOnClickListener to getListener, and CellDecoration to CellConfig.

I'm doing a pure rename with no behaviour change. I could keep the old methods as deprecated forwarders, but @Override would tie them to members the base no longer declares, and two names for one thing invite drift. Inside bind, every read of the model goes through getItem(), so no call to the old accessor is left in this class. The bound values stay as they are: aggregate still feeds the agg view and the placeholder handling is unchanged. Field names such as data and uniqueId stay private and can remain.

Other callers probably still use the old names, such as adapters or diff callbacks that compare getUniqueId, or code reading getData. Those need a look. A test should confirm that getKey returns the same identity as before, so diffing still matches rows, and that bind fills every view from getItem.